The drink screen's view model is hard to read and carries a fragile rule. The random tip shown when the countdown finishes is picked with a fixed bound of 9, and a comment warns that this number must match the size of the tip array. If someone adds or removes a tip, some tips are never shown or the app can crash on an out-of-range index. The class also uses throwaway names like `as`, `a`, `obj`, and a `Context` parameter called `application`. I want tip selection to follow the array automatically, with clear names and no other change in behaviour.

When the countdown in `DrinkViewModel` reaches `onFinish`, it picks an index with `new Random().nextInt(9)` and shows `hints[hinti]`. The comment above admits the bound has to equal the length of `hints`. If it is smaller, the last tips are never chosen. If it is larger, the lookup throws an ArrayIndexOutOfBoundsException. Nothing checks this, so the code is only correct while two separate edits stay in step.

The fix is to take the bound from the array itself, as `hints.length`. Once it does, the warning comment has nothing left to guard and can go, and the temporary `hinti` can fold into the single expression. I considered a named constant next to the array, but that still leaves two facts to keep in line, and the array length is the only real source of truth. One edge case stays: `nextInt` rejects a bound of zero, so `hints` must hold at least one entry. An empty tip list would be a mistake anyway, so I won't add a special case for it.

The other work is renaming, and it must not change behaviour. The constructor takes a `Context` but calls it `application`, which hints at an Application that isn't required. I'll rename it to `context`, matching what the class already uses in `registerRxBus`. That also matches the same rename going into `AlarmListViewModel`. The list of `Annal` rows returned by `DataSupport.where("day = ?", todayDate)` becomes `annals` in both the constructor and the button-click handler. The new row made when today has none becomes `annal`. The `BindingConsumer<String>` argument becomes `amount`, since it is the millilitre text that gets divided by 1000.

The logic around these names stays exactly as it is. The constructor still loads the first row for today's "yyyy-MM-dd" key and otherwise keeps "0.00L". The handler still removes the trailing "L", adds `amount / 1000`, rounds to two decimals, and then either updates the first row for today or saves a new one. The message token "Token_Tab1Fragment_buttonclick" stays the same, so the sender needs no change. This fits the wider naming cleanup in related view models, such as `CommentItemViewModel3` becoming `ReplyItemViewModel`.

A test should check that after many `onFinish` calls every hint shown is a member of `hints`. Over enough draws, every entry should appear, including the last one, which the old fixed bound could miss. A test should also confirm that shrinking or growing the array never causes an index error. For the renamed paths, sending "250" to a fresh day should store and show 0.25 for today. A second message should update the same `Annal` row rather than create another, and the rounding case in the comment (0.75 plus 0.254) should still give 1.0.